The map screen reads the saved map-type preference through a bare string key and a magic default of 1, so it can drift from wherever the preference is written, and the normal-versus-satellite choice may not be honoured. The Kotlin code also has redundant casts that trigger compiler warnings. The map should reliably show the user's saved type, and these warnings should be cleared across the app.

In Tab1Fragment's map setup, the map type comes from SPUtils using the literal key "ditutype" and default 1, and that stored value is compared against 1. Whatever writes this preference, probably MapSelectPopup, needs to agree on both the key and the value encoding. That agreement is implicit today, so a typo or a different stored value would silently leave the map on the default. I'll read the key from MapSelectPopup.ditutype and use AMap.MAP_TYPE_NORMAL as both the default and the comparison value. That keeps one source of truth for the key, makes the comparison match AMap's own constants, and assumes the popup stores AMap map-type values. I still need to check how MapSelectPopup writes the value. Any value other than normal still falls through to satellite, as it does now.

The rest is warning cleanup. The findViewById(...) as TextView casts in getInfoWindow become the typed findViewById<TextView>. The cast of searchSuggestionCitys to List<SuggestionCity> is redundant, so I drop it. Other files get the same treatment: the typed findViewById for MagicIndicator, a shorter HistoryListType reference, and Color.TRANSPARENT instead of 0 for the divider colour. A test worth having stores the normal type and then satellite under the popup's key, and checks that aMap.mapType follows each.